Three journal problems need fixing. The "took pill" flag is never saved, so it is lost on reload. Asking for one month's journal entries returns the wrong rows: the range is built as month-day-2010 text, while journal dates are stored as numbers. Removing duplicate journal dates only catches duplicates that happen to sit next to each other in storage, so a day entered twice at different times stays doubled. I want the pill flag to persist, a month query to return that month's entries for the current year, and every same-date duplicate removed.

In `insertOrUpdateJournal`, the `ContentValues` get mood, spotting, amorous, flow, notes and ovulated, but not `tookPill`, so the flag never reaches the table. `Journal` has only a setter for it, so I need an `isTookPill` getter. I also need to check that the journals table has a `tookPill` column and that the journal loader reads it back. Otherwise a round-trip test still fails.

`getMonthlyData` builds the strings `month + "-01-2010"` and `month + "-31-2010"` and uses them in a `between` clause on `journalDate`. Elsewhere journal dates are matched against `SlipDateUtils.toUtc(...)` values, so the column holds UTC millis, and comparing it with those strings is meaningless. The year is also fixed at 2010. I'll parse `month` as a number, build a `GregorianCalendar` for the first of that month in the current year, and convert it with `toUtc`. For the end I add one month and use a half-open range, `journalDate >= ? and journalDate < ?`. That avoids guessing the last day of the month, and `Calendar.add` handles December rolling into the next year. I'll pass the two values as bound arguments rather than building them into the SQL string.

`removeDuplicateJournalDates` compares each row only with the one read just before it, but `select * from journals` gives no ordering. Same-date rows are only adjacent if they were inserted together. I'll sort by `journalDate, id`. That puts every same-date run together, and within a run the lowest id, probably the first one entered, is kept. I'll update the doc comment to say rows are read in date order.

The tests should save a journal with the pill flag set and assert it after loading. They should also save two May 1 entries with a May 2 entry between them and a June 1 entry after. After deduplication three journals should remain, and `getMonthlyData("05")` should return two rows.